The mapper that ContentListMapper receives as mapAttributedIntro is called ItemGroupMapper, yet it builds the attributed intro item. The name hides what the class does and makes the content wiring harder to follow. Rename it after the attributed intro it produces, without changing behaviour.

Today ContentListMapper declares mapAttributedIntro as an ItemGroupMapper. That class maps attributes into an AttributedIntroItemModel, keeping their order and turning each one into an icon and title pair. Nothing about it concerns item groups, so the name misleads anyone reading the constructor or the DI modules. I prefer a plain class rename over a typealias. An alias would leave two names for one thing, and the old one would keep spreading.

Koin resolves this mapper by its KClass, so every reference has to move together. That covers the import and parameter type here, the factory in appModule, the new(...) factory in SharedContentModule, and the explicit get(...) in LargeAggregateFactory. A missed spot would fail at compile time rather than at resolution time, and a Koin module check that ContentListMapper still resolves is the test to keep. The mapping output itself should stay exactly as it is.